In PigListFragment, the choice-mode handling uses bare numbers (0 and 2) for "no selection" and "multiple selection". The values that callers pass in the "nl.leeo.extra.CHOICE_MODE" argument are never named, so readers have to guess their meaning. The code should state which choice modes it means, while behaving exactly as it does now.

Right now getChoiceMode reads the "nl.leeo.extra.CHOICE_MODE" int from the arguments and falls back to 0. onCreateTracker returns null for 0 and otherwise calls createSimpleTracker, passing true only when the mode is 2. These numbers match ListView's CHOICE_MODE_NONE (0) and CHOICE_MODE_MULTIPLE (2), and CHOICE_MODE_SINGLE is 1. Callers probably pass those ListView constants already, so I'll refer to them by name and import android.widget.ListView. Behaviour stays the same, since the constants have the same values.

I could add private constants in this class instead, but that would create a second definition of values the framework already gives, and the two could drift apart. Using ListView's constants keeps this fragment in line with whatever callers send. Callers still need a look to confirm they use the same scheme. The edge case stays as it is: any value other than 0 or 2, including 1, gets a single-selection tracker. A test should cover all three modes plus a missing argument. It should check that the tracker is null for none and for the missing argument, multiple for 2, and single for 1.